The image editing screens (adjust, filter, sticker, crop) fail silently when the picture cannot be loaded. The view stays empty or unchanged, and the user gets no explanation. A failed load should show a short "image failed to load" message. Saving from the crop screen should also report failure instead of always claiming success.

In AdjustActivity the background emitter blocks on a Glide load of mCurrentBitmap sized to half the screen. When that throws ExecutionException or InterruptedException, the catch block only prints the stack trace. Nothing is emitted, so the image view keeps its old content and the user has no idea why. The same catch pattern appears in FilterActivity, StickerActivity and TailorActivity. I'm adding ToastUtils.showShort("图片加载失败") there too, and updating the comments to match.

I keep the "emit nothing" behaviour rather than calling emitter.onError. onError would push error handling onto every subscriber, and I haven't checked how BaseAc's callbacks deal with errors. The toast is raised inside the emitter, which probably runs off the main thread. I still need to confirm that ToastUtils posts to the UI thread. A test should feed an unloadable bitmap and check two things: the message appears, and onNext never fires.